The widget classes don't agree on method names. AnimatedActor exposes stepBody and onPaint, while other widgets use different names for the same per-frame layout and paint steps. These should use one consistent update/draw naming across the widget hierarchy so callers and subclasses line up.

AnimatedActor has two public final methods, stepBody and onPaint. stepBody copies this widget's x and y into body.bounds, lays out the text and shrinks the bounds to the measured content size. onPaint does nothing when visible is false. Otherwise it syncs only the position and calls body.onPaint. Elsewhere in the project, widgets such as FrameSprite, GroupNode, TextArea and Slider are moving to update() for layout and draw(Canvas2) for painting. So AnimatedActor should follow and rename stepBody to update and onPaint to draw, with the body delegation becoming body.draw(output).

Behaviour stays the same: the visible check and the position-only sync in draw are unchanged. The doc comment still says the size comes from "the last stepBody" and probably wants updating to match. Every caller of stepBody or onPaint on this class needs a look, and so does body's own type, which must now provide draw. A test should check that after update() the bounds match the content size. It should also check that draw paints nothing when visible is false.